When dragging the photo on the shapes screen, it lags behind the finger: the first stretch of movement after touching down is lost, so the photo ends up short of where the finger went. The photo should follow the finger by the full distance dragged.

The shapes test currently asserts the lag: its comment says the first move only seeds the tracker, and it expects the pixel at x 100 to land at x 160, a shift of 60 px. The gesture ends with ACTION_UP at x 190, and the finger probably travels 90 px in total. The likely cause is that the pointer tracker records no position on ACTION_DOWN. The first ACTION_MOVE then becomes the reference point, and the distance from the touch-down to that first move is never applied. The fix I want is for the tracker to record each finger when it goes down, so every later move is measured from the real start. Absorbing the missing offset in the view would only hide the problem.

The risky case is multi-touch. When the first finger lifts, the remaining finger moves to index 0, so the tracker must look fingers up by id, not by index. It must also clear a finger on ACTION_UP. The shapes test should expect the photo to shift 90 px, so the pixel at x 70 lands at x 160. A separate tracker test should cover a second finger that outlives the first.